The topic detail screen talks to the pull-to-refresh layout through single-letter calls such as a, b, c and d, and implements a listener type named only g.e. Nobody can tell which call enables refresh and which enables load-more, or which callback handles which gesture. That makes the paging logic hard to review or change, and it probably will not build against the library's documented API. The screen should use the refresh layout's readable, documented API, with refresh, load-more, finish-loading and "no more data" behaviour exactly as it is now.

Right now TopicDetailActivity implements com.scwang.smartrefresh.layout.g.e and overrides two methods, a(...) and b(...), which take an unclear type com.scwang.smartrefresh.layout.a.i. On the layout it calls a(this), c(false), b(false), d(false) and a(0, true, true). To move to the documented names I first need to work out what each call means, and the surrounding code tells me. b(false) and b(true) are toggled on whether comments exist, so b is setEnableLoadMore. That leaves c(false) at setup as setEnableRefresh(false). The callback b increments page, so it is onLoadMore. The callback a resets page to 1, so it is onRefresh. Because one listener covers both gestures, the interface is OnRefreshLoadMoreListener, and a(this) is setOnRefreshLoadMoreListener. The callback argument type is the api RefreshLayout.

The branch where curPage equals -1 calls d(false) and then a(0, true, true). d(false) goes next to a finish-style call, and in the same library family the "content not full" switch governs whether load-more can fire on a short list, so I read d as setEnableLoadMoreWhenContentNotFull. The three-argument a is finishLoadMore(delay, success, noMoreData). I want to be careful here: if I swap success and noMoreData, the footer ends up in the wrong state after a comment is posted. I will keep the argument values exactly as they are: 0, true, true.

I could leave the short names and just add comments, but the readable names are the ones the library's public API documents. Comments would drift, and the code would still depend on method names a reader cannot check. Adding a wrapper around the layout is also not worth it, because these calls are plain one-to-one renames. Behaviour has to stay identical. onRefresh still sets page to 1 and leaves topicDetail alone. onLoadMore still adds one to page and calls onFinish. The load-more flag still starts off, stays off for the first detail load, and turns on only when comments exist. ViewUtils.finishLoading keeps getting the layout as before, though I should check that its body does not still use the old names.

This is not only one file. RecommendFragment, ArticleCommentFragment and MyTopicActivity use the same listener and layout calls, and they need the same renaming. I also need to check each one's meaning from its own context. In MyTopicActivity, the (d) cast becomes an OnRefreshListener cast, because there it only registers the refresh listener. Other single-letter calls in those files also need readable names: appBarLayout.a, the dialog a(...) that shows a fragment, and recyclerView.d for scrolling. Some bean and event imports and field names move too, so I have to update those references at the same time or the build breaks.

A test should pin down how the gestures map and how the paging goes. Triggering load-more should raise page by one and issue a request. Triggering refresh should put page back to 1 without clearing topicDetail. After the first detail arrives, load-more should be enabled only when the comment list is non-empty, and refresh should stay disabled throughout. For the -1 page path, the footer should end in the finished, no-more-data state, and load-more should not fire when the content does not fill the screen.